Location updates in the main tab screen stop for good once the screen has been paused and resumed. After the user leaves and comes back, the app no longer gets location fixes. Every time the screen comes back to the foreground, updates should start again, at the same interval and distance as before.

In onResume, MainTabAct only creates the LocationManagerProxy and calls requestLocationData("lbs", 12000, 100, locationListener) while locationManager is null. After the first resume the field stays set, so later resumes skip the request. The comment on onResume says this. The new comment I want there says onPause stops the request, so after the first pause nothing ever starts location delivery again. I should still check onPause to confirm that it removes the listener and does not also null out or destroy the manager.

The fix keeps the lazy creation under the null check, since getInstance only needs to run once. The requestLocationData call moves outside the check so it runs on every resume with the same parameters. One edge case: if onPause does not remove the listener, repeated requests might register it more than once. A test should pause and resume the activity and check that the listener gets updates again, with exactly one registration active.